The app adds a "call via app" row to phone contacts under its own account, but tapping that row in the phone's contacts app does not place a call. The app may open, yet the contact's number is never dialled. Tapping the row should open the app and call the row's number through the softphone, the same way a tel: or sip: link already does. The app should also still be offered as a handler for the system "dial" action. The existing contacts test should cover this whole path from the row to a live call, not only the writing of the row.

Today `HomeActivity.showRequestedTab` only acts on intent data whose scheme is tel or sip. It passes the scheme-specific part to `Utils.performCallAction` with the single-tap dial action set and then tells `HomeActivityStackUtil` that a URI call was added. When the phone's contacts app opens one of our rows, it sends an ACTION_VIEW intent whose data is a contacts data URI such as `ContactsContract.Data.CONTENT_URI` with the row id appended, and whose type is our profile mime type. That URI has the contacts authority and holds only the row id, not the number, so the current branch skips it and nothing is dialled.

To fix this, `showRequestedTab` first works out a number and then calls it through a single path. For tel and sip the number is the scheme-specific part, as before. For a URI whose authority is `ContactsContract.AUTHORITY`, I query the content resolver for `Phone.NUMBER` on that URI and take the first row. I considered putting the number somewhere in the inserted row's intent data instead, but the contacts app builds the view intent itself, so the only reliable source is the row. Reusing the existing call path also keeps the single-tap action set and the stack bookkeeping the same for both kinds of link.

The edge cases are a null cursor and an empty cursor. In both the number stays null and no call is made, and try-with-resources closes the cursor. A contacts URI that points somewhere other than one of our rows just yields whatever that row holds under `Phone.NUMBER`, or nothing. I still need to check that the manifest routes our mime type to `InitialActivity` and that `InitialActivity` forwards the intent and its data to `HomeActivity` once the app is provisioned. The test asserts both, so any manifest work that is needed has to happen here.

For the test, the fake `PhoneContacts` provider has to answer queries on data paths. It can map a data id back to the values the service wrote, using `sWritten` at index id minus 101, and return the requested projection column. With id 103 that gives the third written row, which is the call row that holds +420100. The test has to call `Provisioned.start` and `CloudphoneContext.onProvisioned` so the app is in a state where `InitialActivity` hands off to `HomeActivity` rather than to setup. That is probably why both are needed.

The test should pin down several things. First, the resolver picks `InitialActivity` for a view intent with our mime type. Next, building `InitialActivity` with that intent starts an activity, and building `HomeActivity` from that started intent places a call whose remote transport URI is +420100 in the active conference. Finally, `ACTION_DIAL` still resolves to `InitialActivity`. I also rename the test so its name states the full behaviour.